The HttpCallback implementations name the second setResult parameter inconsistently (IP, flag, URL, url), and some use qualified field access for no reason. This makes the callbacks confusing to read. They should follow one naming style across the activities, with no change in behaviour.

In AccountActivity, setResult(String result, String IP) gets the endpoint key the request was made with and compares it to "getBills.action?". The name IP is misleading because the value is an action path, not an address. The sibling activities call the same parameter flag, URL or url. I'm renaming it to action everywhere, because that matches what HttpsClient is constructed with. In the retry click listener, AccountActivity.this.hasMore is needlessly qualified. The anonymous listener declares no hasMore of its own, so the plain hasMore resolves to the same field.

None of this may change behaviour. The equals comparison keeps the same literal, and the field assignments stay the same. The other activities get the same rename plus small local-variable cleanups. Other HttpCallback implementers may still use the old names and need a look. There is no new logic for a test to cover. It's enough that the code compiles and that the existing flows for loading bills and retrying behave exactly as before.